The shop screen still sits on the old page base class and the old event bus. The rest of the module set (FudaiController, GameController and others) has moved to RegisteredModule and EventQueue, so the shop screen is out of step with them. It should follow the same module lifecycle and event flow, so that shop events queue, dispatch and close the screen the same way they do elsewhere.

ShopScreen currently extends BasePage. In update it pumps EventBus.getInstance().update(dt, this), and it overrides onEvent to switch on shop event ids. The refresh event (1376258) calls OGWorld.instance.screenManager.refreshScreen(). The close event (1376260) calls closePage(). The other modules now extend RegisteredModule. That base class implements onEvent itself, forwarding to handleEvent, so subclasses implement handleEvent. They also drive EventQueue.getInstance().update(dt, this), refresh through OGWorld.instance.scene.refresh(), and tear down with destroy(). That removes the id from the scene.pending list under a lock and clears the registered flag. I will make ShopScreen match that pattern. An override of onEvent would bypass the base forwarding, so the switch moves into handleEvent. The purchase-check case, the view-init case and the product-list request stay as they are.

Other parts of the class still need a look against RegisteredModule's abstract methods, such as onHide, getId, getHandle and onRegister. The shop id 1376256 and the captured handle should come out the same. A test should show three things. First, posting 1376260 through EventQueue, then calling update, unregisters the screen. Second, 1376258 triggers a scene refresh. Third, the events are delivered during update, not at post time.